Several public methods in the key store and encrypted preferences classes carry unexplained numeric suffixes (getDeviceId3, getSubscriberId2, clear2, remove2). They read like leftovers and confuse callers. Give them plain, descriptive names everywhere they are used, with behaviour unchanged.

In SecureKeyStore, the key lookup returns a cached value if one exists. Otherwise it tries getDeviceId3, then getSubscriberId2, and saves the first non-empty result. SecurePreferences uses the same two methods as fallbacks when reading a value with the saved key gives nothing. It also exposes clear2 and remove2, and TouristUserStore.clear calls prefs.clear2. The suffixes carry no meaning. I'll drop them to get getDeviceId, getSubscriberId, clear and remove. I'm not adding wrapper aliases, because keeping both names would only keep the confusion alive.

This is only a rename, so every call site has to move with it: the key lookup in SecureKeyStore, the fallback chain in SecurePreferences and TouristUserStore. Any other users elsewhere in the project still need a search, including possible reflection or string references. I also need to check that none of the plain names already exist as overloads or inherited methods, where the rename could change which method gets resolved. A test should confirm that the fallback order and saving, clear and remove all behave exactly as before.